The rewards expiring adapter fails to build against the current project APIs. It reads an amount field on the reward item that no longer matches the rewards model. It calls date formatter properties and a Timber logging method under names that do not resolve. Expiring rewards should show their dollar value and a readable expiry date again.

Right now the adapter's bind step sets amountText to "$" plus item.amount divided by 100. The model field is named balance, though, and PointsDetailsAdapter is being updated to use balance in the same way. The date extension parses with DateTimeFormatter.inputDateFormat and formats with outputDateFormat. It logs failures through Timber.c, which is not a standard Timber method, so I'm switching to Timber.e, since this is a swallowed exception. The formatter properties I'll point at are isoDateFormat and monthDayYearFormat. I still need to confirm those names and their patterns in DateTimeFormatter so the displayed format stays what users expect.

The rest stays as it is. The divide-by-100 rule stays, so 1500 still shows as $15. A null balance still turns into "$null" through toString(), and I'm not changing that here. A parse or format failure still returns the empty string. A blank formatted date still falls back to rewards_expiring_date_unavailable through the elvis expression. A test should pin down three things: an ISO date string turns into the expected month-day-year text, a malformed string gives an empty result without throwing, and a balance of 1500 shows as "$15".